The attack-dungeon tab no longer lines up with the reworked player, deck and navigator APIs and the renamed panel hook it overrides. It needs to be brought onto the current names. It should keep behaving as before: a dungeon attack is blocked when the dungeon slot of the player's deck holds no cards, and the player is then pointed to the deck.

Right now AttackDungeonTab overrides build(r) from BorrowedCardsPanel. Its click handler checks gameContext.player.getCastle(false).getCards().count((byte) 5) <= 0. When that is true it calls navigator.showMessage with the NOT_ENOUGH_CARDS_TO_ATTACK text for 7000 ms and opens a CardDeckDialog on that castle for slot 5 with CardFilter.ALL. Otherwise it calls navigateTo(mode). The sibling tabs are moving to buildLeftColumn, getCardDeck(false) and the new navigator message calls. This tab has to follow, or it won't override the hook or compile.

The fix is mostly renaming. The override becomes buildLeftColumn. The card count goes through getCardDeck(false).getDeck().getSlotTotal((byte) 5), the same deck object is passed to CardDeckDialog, and the message goes through addTimedMessage. I keep the <= 0 comparison, slot 5 and the 7000 ms duration unchanged. Whether getSlotTotal counts the same thing that count did still needs a look. A test should pin down two cases: an empty slot 5 shows the message and opens the dialog without navigating, and a non-empty slot 5 navigates to the mode.